Several calls in the state machine code still wrap their arguments in hand-built Object arrays: logger calls, event-bus fires and a reflective constructor call. The methods accept variable arguments, so this wrapping is noise. Cleaner calls are wanted, with identical behaviour for listeners and log output.

In SmartFSM, the destroy path logs the pending-event count through logger.info with a manually built new Object[] { ctx, pendings.size(), this }. fireStateChanged passes new Object[] { snapshot } to eventBus.fireEvent. The same pattern appears in DefaultFSM, in DefaultFSMContext's destroy event and in TemplateStatesFactory's ctor.newInstance. Because the logger's info, fireEvent and Constructor.newInstance all take varargs, I can pass the arguments directly. The compiler builds the same array, so listeners still get one argument and the log text is unchanged.

The risk is a single argument whose static type is itself an array, or a bare null. Varargs would spread it, or treat it as the array itself, and that would change the call. snapshot, this, ctx and outer are probably plain object types, but I still need to check snapshot's declared type and fireEvent's exact signature. The SLF4J version must also support the three-argument varargs info overload. A test should check that a state-change listener receives exactly one argument, the snapshot, and that the destroy event delivers the context.